Two problems in the enquiry screen. Choosing a person in the "assigned to" picker sometimes records the wrong person: the stored selection seems to follow the item's place in the on-screen list rather than the person picked, so filtered results save someone else. Separately, when loading data from the server fails, or the reply cannot be read, the progress dialog stays on screen and the user is stuck. Selections should match the person picked, and the progress dialog should always close when loading fails.

In the item-selection handler, `arr_AssignedTo_SelectedIndex` receives the raw `position` from the click. That position is relative to `adapter_Bedroom`, which probably does not line up with `arr_AssignedToKey` once the list is filtered, so the stored index points at a different key. I'll take the item from `adapter_Bedroom.getItem(position)` and store its index in `arr_AssignedToKey`, so every entry in the selection list is an index into the full key list. The duplicate check through the `LinkedHashSet` keeps working because it compares those indices, and it now catches the same person picked from two different filtered views. One edge case: if the item is not in `arr_AssignedToKey`, `indexOf` gives -1, and the code that reads the selected indices probably still needs a look for that.

The second problem is in the task's `doInBackground`. It only starts `fetchAct.execute` and returns, so the progress dialog has to be closed from the callback. The `error` callback is empty today, so a failed request leaves the dialog open. I'll call `dismiss()` on the `RRCApplication` there. Inside the success path, a `JSONException` is printed and then execution carries on with `obj` still null. It is better to dismiss and return at that point than to push on with a null object. The `IOException` catch from the `ObjectMapper` step also needs to dismiss the dialog. I'll update the doc comment, which still says the error callback does nothing.

Tests should cover three things. Picking an item from a filtered list must record the index of that item's key. A network error must close the dialog. A reply that is not valid JSON must close the dialog without crashing.